The code refers to Kotlin runtime types through cryptic aliases: Unit as od.m_2, the not-null parameter check as u.f_2.o, and the lambda bases as yd.i_2, xd.l_2 and xd.p_2. Nobody can tell what they are when reading it. UserSourceImpl and the callback handlers should use the real standard Kotlin runtime names so the code can be understood and maintained.

UserSourceImpl checks its UserRepository argument with f_2.o(userRepository, "userRepository"), and observeUser returns z_2<m_2>, which it hands straight through from the repository. From the sibling handlers it is clear that m_2 is the Unit singleton (returned as m_2.a) and f_2.o is the not-null parameter check. So the fix here is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics, call Intrinsics.checkNotNullParameter, and return z_2<Unit>. Behaviour stays the same: the same argument name is checked and the same stream is returned. I leave z_2 alone because the other files do not show what it maps to, so renaming it would be a guess.

The rename only holds together if it is done everywhere. UserSource's declared return type, UserRepository.observeUser and the remaining handlers probably still need a look so their signatures match. A compile of the whole project is the real test. Beyond that, a check that construction with a null repository still throws would pin the behaviour down.